Three test classes, WorldTest, PlayTest and CalendarTest, each copy the same boot-and-new-game setup. The copies have already drifted: only PlayTest checks that the game really reached its play state. All three should share one setup that always checks this, so they stop diverging.

Right now WorldTest, PlayTest and CalendarTest each declare a static Stage me. Each has a @BeforeClass boot that calls Harness.boot() and Harness.frames(80), and a @Before newGame that calls Harness.startPlay() and records GameScreen.currentPlayer. Only PlayTest also asserts that GameScreen.state is 7 before the test runs. So in WorldTest and CalendarTest, a startup that stalls before play would only show up later as a confusing failure, not as a clear one at setup.

I'll move the setup into an abstract base class that holds me, boot and newGame, with the state-7 assertion, and have all three classes extend it. Helpers like computer() and nextDay keep reading the inherited me. WorldTest and the others then drop their Before/BeforeClass imports and setup code. A JUnit rule would also work, but plain inheritance fits the static me field the helpers already use. SystemTest calls Harness.startPlay() inside its own test, so it stays as it is.

In that SystemTest calendar-stop test, I want to take the time after opening the system menu and then run 20 frames. That way the test actually shows the clock holding still, instead of comparing two readings with no frames in between.